The theme-selection code in the video activities compares the SDK version against bare numbers such as 16, which makes the intent hard to read and easy to get wrong. The SDK thresholds should be written as the named Android version constants, with theme behaviour left exactly as it is today.

In TextureVideo, the AZUL, VERDE and ROSA branches choose a "Blanco" style only when VERSION_INIT is 16 or lower. Newer versions get the plain variant whatever blanco says. The literal 16 is opaque, and a reader has to recall which release it is. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value. Swapping the literal for that constant keeps the <= comparison and the branch outcomes unchanged while stating the intent. I am not adding a helper or rewriting the switch. This is a readability pass, not a refactor. Adding one would also make it harder to confirm that behaviour is unchanged.

The same literal appears in ReadList's theme switch, including the AMARILLO case. Other files have similar magic numbers: a GINGERBREAD_MR1 check, SharedPreferences modes written as 0, a playback state written as 3, and system UI flags. These are worth converting together so the codebase is consistent. Because every constant equals the number it replaces, no test should see a difference. Device runs on API 16 and API 17 would still confirm that the Blanco cutoff holds.